Tapping a push notification when the app isn't running should open the linked card exactly once. Today only taps on an already-running app are covered. A cold start from a tap could reopen the card after the user backs out, or leave a stale copy of the link that swallows the next tap on the same notification. I want this flow pinned down: the card opens, back returns to the tabs without the card coming back, and a second tap on the same link opens it again.

The existing push test drives an app that is already up. There the notification's link goes straight to a UI that is ready. A tap from a dead process is different. PushNotificationRouter is a process-wide singleton that holds links until the UI is ready. The launch intent may reach it more than once while the app starts, probably once at creation and again when the UI attaches. If both copies are queued, the card can open a second time after the user presses back. If the router drops repeats of a link it has already seen, a later real tap on the same notification may do nothing. I can't yet say which of these the router does, so the test must expose both.

To get a faithful intent, I build the real ZalrivelFirebaseMessagingService under Robolectric and call showNotification with a PushNotificationData. I then take the saved intent from the posted notification's content intent, instead of hand-writing a deep link. Setting PushNotificationRouter.instance to null before launching AppDriver with that intent stands in for a fresh process. The card needs seeded rows via SupabaseStandIn.sql: an artist, a verified card and the card_artist link, so the collection screen has something to render.

The assertions are as follows. "Started Card" appears on launch. After back, the tabs ("動態") are visible and the card text is gone. Delivering the same tapped intent through controller.newIntent shows the card again. If the test fails, the router's queueing or dedup of pending links needs a look.